Test helpers are scattered across the suite. The network tests keep their own app context, preference-file and click-then-idle helpers, and screen tests redefine row lookup and next-started-activity helpers in each class. Each test package should take these common steps from one shared place, so they behave the same everywhere and aren't maintained in several copies.

In the network package, NetSupport defines app() through RuntimeEnvironment, prefs() reading the "fastlaunch" preference file, and click(), which performs the click and then idles the main looper so ButterKnife's posted re-enable runs. The screen tests carry their own copies. HomeSetFragmentTest has a row() that measures the list with raw 1080 and 1920 values instead of proper MeasureSpecs, and a next() that casts the application. I'm moving all of these into TestSupport, which already holds the backend and waitFor, as public statics. I'm also adding text(), nextStarted() and installApp() there, because the screen tests repeat those steps too. A plain move is better than keeping package-private copies per package, since the copies have already drifted in how they measure.

NetSupport then imports app statically from TestSupport and drops its Context, SharedPreferences, Looper, View and RuntimeEnvironment imports. Callers of NetSupport.prefs() or NetSupport.click() probably need to switch to the TestSupport versions, and that still needs a check. The existing network and screen tests should keep passing once switched to the TestSupport helpers.